The book-list grade menu's selection listener no longer fits the activity it works with. The activity's fields, accessors and menu handling now use subject and grade names, while the listener still expects the old category names and the old menu-closing call. Picking a grade should still close the menu and request that subject and grade's books, with the "品牌英语" grade under "英语" keeping its special request form.

This listener implements ItemSelectListener but overrides onBookSelected, so it no longer matches the method the interface now declares, onItemSelected. When it is called, it closes the menu through the static AllListenerBookActivity.closeMenu and then builds a request. To do that it reads activity.categories[categoryIndex] with getName/getWorkType and activity.gradeItems with getName/getValue. The activity now has subjects, subjectIndex and gradesBySubject, exposes a hideMenu method, and the other listeners, the load-more path and LoadStateTask all send getCode as worktype and grade. So I rename the override to onItemSelected and call activity.hideMenu(). I change the lookups to getLabel for the "英语"/"品牌英语" check and to getCode for the values sent. I also pass subjectIndex in the int[] extra, because BookLoadCallback uses that extra to tell a menu switch apart from a page load.

I keep the branch exactly as it is. For "品牌英语" under "英语" only "Category" is sent, with the grade's code. Everything else sends worktype and grade. The SORT_BOOK report stays. Before I settle on the type to use, I still need to check that getLabel on these items returns the same text getName used to, or the special case would quietly stop matching. A test should check both branches: the "品牌英语" selection sends only Category, and any other selection sends worktype and grade from getCode. It should also check that the extra equals {subjectIndex, position}.